The class carrying an API call's code, message and parsed data is named ApiException, yet it is not a Throwable. Callers and callbacks read it as an error type. It should get a name that says it is a result, so that error handling code stops misleading readers.

Every callback path receives this object: success with code 0, a nonzero code, a parse failure, a network error and an HTTP failure. So the exception name is wrong even for normal outcomes. Its own doc comment has to point out "Not a Throwable", which shows the name misleads. Renaming the class to ApiResult fixes this where the type is declared. The other choice would be to make it extend Exception and throw it, but that changes the control flow of every callback for no gain. A plain rename keeps the behaviour the same.

In HttpFailureRunnable only the import and the local type change. The message still comes from api_response_failure_parse_error formatted with the code, and setCode(code) is still called. The same goes for FailureRunnable, SuccessRunnable, ParseErrorRunnable, NetworkErrorRunnable, the parseResponse/onParsed/onResult signatures in ApiCallback, JsonApiCallback, and subclasses such as RegisterRegIdCallback. The rename is done once the project compiles with no remaining references to ApiException. Tests should confirm that messages and codes come out as before.